The title binding implementation, like the other generated-style binding classes, calls and overrides its base binding's lifecycle methods through unclear one-letter names (u, B, k, q, z, v). Nobody can tell what it does at a glance. It should use the standard data-binding names (mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, onFieldChange), consistently with its sibling bindings, and behave exactly as before.

Today TitleBindingImpl's public constructor maps one view slot through u(...) and hands the result to its private constructor. That constructor clears the inflation tag on textView, calls B(view) and then invalidateAll. k() zeroes dirtyFlags under the lock, q() reports whether dirtyFlags is nonzero, and invalidateAll sets the flag to 1 and calls z(). v(...) always returns false because there are no observed fields. The logic is fine. The problem is that each name hides its role, and the sibling bindings (QuizSectionBindingImpl, ResumeDialogBindingImpl, PaletteBindingImpl and others) are being moved to the descriptive names at the same time. If this class lagged behind, it would probably stop compiling or stop overriding the shared base.

I'm renaming in place rather than adding forwarding aliases. Aliases would keep two names for one hook, and only the override path matters. The @Override annotations let the compiler confirm that executeBindings, hasPendingBindings and onFieldChange match the base signatures. The base class still needs a look to confirm it exposes these names. Behaviour must stay identical. A test should inflate the binding, check that hasPendingBindings is true right after construction, and check that it turns false once the pending bindings have executed.